UpdateAffirmationTask saves an edited affirmation by calling the use case's continuation-passing form through a low-level coroutine intrinsic. That makes the task hard to read and maintain. It should simply suspend on the save and then signal the view model's save result, with behaviour otherwise unchanged.

Right now invoke gets SaveAffirmationUseCase from Koin's GlobalContext and builds an edited copy of the affirmation with the new text. It then calls suspendCoroutineUninterceptedOrReturn and hands the raw continuation to saveEdited(edited, it). After that it emits null on viewModel.saveResult. This only works as long as saveEdited keeps that exact continuation-taking signature and returns COROUTINE_SUSPENDED or a value the way the intrinsic expects. It is fragile, and nobody reading it can see that it just means "await the save".

I plan to call useCase.saveEdited(edited) as an ordinary suspend call and drop the intrinsic import. The Continuation import stays, since something else in the file may still use it; that needs a look. saveEdited still needs a check that it is declared suspend with a single parameter. The ordering stays the same: the emit happens only after the save returns, and exceptions from the save now propagate normally. A test should confirm that invoking the task calls saveEdited with the copied text and that saveResult emits exactly once afterwards.